When the system destroys and recreates the template extra item pages, for example after a configuration change or process death, the rebuilt fragment has no item and no host activity, so it shows nothing. The page should come back with its template item and a working activity reference, so users don't land on blank pages.

Right now newInstance only assigns arraylistdetail, activity and pos as instance fields on a new TemplateExtraItemFragment. The doc comment already admits the weakness: when the system rebuilds the fragment through the no-argument constructor, all three are lost, and initData returns early on the null item. The fix the framework expects is to put state into the argument bundle, which survives recreation. ModelVideoItems can probably go in as a Serializable under a "model" key; I need to confirm it implements Serializable. The activity cannot go in a bundle, but it doesn't need to, since in onCreate I can take getActivity() when it is an AppCompatActivity.

In onCreate I only restore when the fields are null, so the normal path through newInstance is unchanged. I'm leaving pos out of the bundle on purpose for now and updating the comment to say a rebuilt page has pos 0. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that arraylistdetail and activity are non-null afterward and that the page renders the item.